When the alert screen's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack, the new alert list comes back without the sync-date footer. Observers of the minimize-height value also seem to pile up across view recreations. Separately, the footer text never gets the subtitle style it is meant to have. The footer should appear, correctly styled, every time the list is shown, and height updates should only reach the current view.

Right now the footer is created and added only when `syncDateFooter` is null. That field lives on the fragment, not the view. After the first `onCreateView` it stays set, so any later `TransitListView` inflated for the same fragment never gets a footer. The condition should depend on the list view itself. Checking `getFooterViewsCount() == 0` makes it happen once per list view, and `createSyncDateFooter` then builds a fresh `TextView` for each new list. The same lifetime mismatch affects `minimizeHeightLiveData.observe(this, ...)`. It is registered in view creation but tied to the fragment's lifecycle, so each recreation probably adds another observer that keeps calling `updateMinimizeHeight` with references into old views. Using `getViewLifecycleOwner()` removes the observer when the view is destroyed.

The styling bug is separate. The three-argument `TextView` constructor takes a `defStyleAttr`, an attribute reference, so passing `R.style.five_o_subtitle` there does not apply the style. I'll use the four-argument form with 0 for the attribute and the style as `defStyleRes`. I'm not touching the later code in `createSyncDateFooter` that sets text size and padding. A test should open the alerts, navigate away and back so the view is recreated, and check that the list has exactly one footer and that it carries the subtitle style. It should also check that a minimize-height change triggers only one update, on the current view.